When a story is read word by word and the same word is said twice in a row, such as "妈 妈 好", each word must be highlighted at its own place in the text. The second "妈" must not fall back onto the first. Nothing in the step's tests checks this case today, so a regression here would go unnoticed. The behaviour needs a test.

The presenter of TalvoLinActivity turns a Stepmodelinfo into a list of TeeItemBean, one per word, with start and end offsets into the model text and a timestamp per word. Repeated words are the risky case. If a word's position is found by searching the text from the beginning rather than from where the previous word ended, the second "妈" gets the first one's offsets and the highlight never moves. I still need to check how buildTeeItems finds each word's position. Whatever it does now, the rule I want fixed is that each word's place comes after the one before it.

I can test this directly through a.presenter.buildTeeItems, after logging in and opening the step the way the other tests in this class do. The input is the model text "妈 妈 好" with the timestamps "0,500,1000", one per word. Since words are separated by spaces, the expected starts are 0, 2 and 4. I also assert that the second word's end is 2. That pins end as the index of the word's last character, which for a one-character word is the same as its start. I don't need to check the timestamps here; the offsets are the point of this test.